The size computation for a zip local file header wraps its already-integer sum in an `(int)` cast that does nothing. It adds noise and suggests a conversion is happening when none is. Please tidy it up so the expression reads plainly, with the returned size unchanged.

The header size method saves `FExtensions` into `FExtraField`, then returns 30 plus the length of `FFileName` and the length of `FExtraField`. Either length counts as zero when its array is null. Every operand is an int: the literal 30, and the `length` of each array or 0. So the sum is already an int, and the `(int)` cast changes nothing. It only makes a reader wonder whether a long or some narrowing is involved. I drop the cast and keep the parentheses and null checks exactly as they are, so the result is the same for every input. The comment's example of name 8 plus extensions 12 giving 50 still holds.

There is no behaviour change, so a test only needs to pin the arithmetic. With both arrays null the size is 30. With a name and extensions whose saved form are non-empty, the size is 30 plus their two lengths. Similar redundant casts in other files may have been tidied at the same time, but that still needs a look.